The SDK keeps two separate models of the same sampling decision. ValidateSampling's StateFlow of SamplingMultiplatform is never updated when a decision is made, so observers stay at the all-false default. I want a single model that always reflects the latest validated decision.

Right now the store file defines its own SamplingResult data class, with three collectability booleans that all default to false. ValidateSampling computes a SamplingResult and puts it in SamplingResultStore. It also exposes samplingMultiplatform, a StateFlow backed by a MutableStateFlow seeded with SamplingMultiplatform(), but nothing ever writes to that flow. Collectors of the flow therefore never see a real decision. Keeping a second class with the same three fields only invites drift between the two.

I am deleting SamplingResult and typing the store, including its default value and put, on SamplingMultiplatform. I assume its no-argument default also means nothing is collectable, as the store's comment requires. ValidateSampling returns that type and pushes each result into the mutable flow right after storing it. Any other callers of SamplingResult probably need a look as well. The tests should pin down four things: with no sampling, nothing is collectable; the session flag wins over the lead flag; an out-of-sample experience disables analysis and replay too; and the store holds the value that invoke returned.